The request-building code in the map marker servlet carries needless intermediate variables. In the street and place branches a browse-request variable is assigned and then copied straight into the general request variable, and the response output stream is declared on one line and assigned on another. This is a tidy-up: the code should read more directly, and the servlet's behaviour must not change.

In the method that creates a geocode request by type, there are two locals: myBrowseRequest of type BrowseGeocodeRequest and myRequest of type GeocodeRequest. In the "street" and "place" branches, a StreetBrowseGeocodeRequest or PlaceBrowseGeocodeRequest is put into myBrowseRequest, and then myRequest is set to the same object. The code then uses myRequest. I need to check the rest of the method to confirm myBrowseRequest is never read after those assignments. If that holds, the variable adds nothing, and I can assign the new object straight to myRequest. That compiles only if those request classes are assignable to GeocodeRequest. The existing assignment through the BrowseGeocodeRequest variable already shows that they are.

Separately, where the response is written, outstream is declared and then assigned from response.getOutputStream() on the next line. Merging these into one initialising declaration changes nothing, because content length is still set before the stream is fetched and baOut is still written to it. Existing tests that build street and place requests and check the servlet output should still pass unchanged. No new test is needed for this.